The strategy details screen still calls the older helper names: ImageLoader for avatars and placeholders, UserSession.isLoggedIn, hasTradingAccount, isCopyTradingEnabled and isAgentAccount for the follow and tab gates, ShareManager.shareStrategyDetail for sharing, and the DomainConfig.activeH5Url property for the calculator page. The shared helpers have moved to a renamed API, and the other strategy screens are being moved to it together. This screen needs to build against that API and behave exactly as before: the same login, account and copy-trading checks, the same tabs, share action, images and H5 link.

The detail screen leans on shared helpers in a few places. The follow button and checkAccountAndFollow run a fixed sequence of checks. If the user is not logged in, LoginActivity opens. If there is no saved trading account, the open-account dialog shows. If the account is not a copy-trading account, the switch-account dialog shows. Only then does the screen either branch on strategy state or call mViewModel.initStrategyFollow(). setupTabs decides from the copy-trading flag whether extra tabs appear. Owners get copiers and watchers. Non-owners get the agent link tab only when they are an agent and StorageConfig.canUseStorage() is true. The header's end icon does its own login check and then calls the share manager. The calculator link builds its URL from the active H5 base. Avatar loading and the placeholders in initView go through ImageLoader.

The need is a rename across the helper layer, not a behaviour bug. The sibling screens are moving to ImageLoader2.load, UserSession.getCurrencyType, ToastUtils.show and similar names. This screen has to match the same surface. The mapping I'm applying here is isLoggedIn to isLogin, hasTradingAccount to isAccountSaved, isCopyTradingEnabled to isStAccount, and isAgentAccount to isAgent. shareStrategyDetail becomes shareStrategy, and the activeH5Url property becomes a getActiveH5Url() call. Both ImageLoader.loadImage, with its placeholder, and loadImageRes become ImageLoader2.load.

I'm keeping each call site's structure exactly as it is and only swapping names. It's tempting to tidy things while touching them. One candidate is pulling the duplicated login, account and ST-account gate into a single helper. Another is dropping the redundant final `isAccountSaved() && isStAccount()` condition, which the early returns already guarantee. The comment above the follow branch says branch order matters, though. A rename pass is the wrong moment to restructure, because a reviewer should be able to confirm that nothing semantic moved. So the duplicate gate and the redundant condition both stay.

The points I need to be careful about are equivalence, not new behaviour. ImageLoader2.load is used both with a URL plus a placeholder resource and with a bare drawable resource. The two placeholder calls in initView must still load the launcher icon and the favourite drawable into the same views. The avatar may be null before the detail API fills it, so the URL overload should still fall back to BrandR.mipmap.ic_launcher. I'll check that the new overload handles a null string the way loadImage did. The URL string must keep its "h5/feature/socialTrading/profitSharingCalculation" suffix appended directly after the base. The share call keeps the same argument order, starting with the activity, strategyId and strategyAvatar. I should confirm shareStrategy takes the same parameters in the same order and not just assume it.

Beyond this file, the import of ImageLoader has to switch to ImageLoader2. Every other consumer of the old names has to move in the same pass, or the build breaks. That includes the add/remove funds, signal details, copy and update-settings screens, plus whatever else calls them. I'll search the project for the old UserSession, ShareManager, DomainConfig and ImageLoader names before calling it done.

For tests, the useful assertions are the gate outcomes. A logged-out user must land on LoginActivity. A logged-in user without a saved account must see the open-account dialog. A saved non-ST account must see the switch-account dialog. An ST account must reach initStrategyFollow. The tab set should be checked for an owner, for an agent non-owner with storage available, and for a non-agent. The share icon must still require login, and the calculator must open the expected path on the current H5 base.